The config fetching code in the network layer is harder to read than it needs to be. Its logging calls and some exception handlers spell out full package paths inline, while a sibling handler (for unknown hosts) uses a plain imported name. This inconsistency clutters the error-handling block and makes the order of the catch clauses harder to scan. I'd like the file tidied so these names read the same way throughout. Nothing about its behaviour should change: same log tags and messages, same user-facing error strings, same handling of each failure kind.

Right now `fetchAppConfig` builds a request to `$baseUrl/api/app/config` and runs it inside `use`. It returns early with a failure for any non-2xx status or an empty body, and it parses the JSON inside its own try so that parse errors always come out as the "JSON解析失败" failure. The outer try then maps `UnknownHostException`, `ConnectException` and `SocketTimeoutException` to specific Chinese messages, and everything else to a generic network error. Every log call is written as `android.util.Log.d` or `android.util.Log.e`. The connect and timeout catch clauses use `java.net.ConnectException` and `java.net.SocketTimeoutException`, while `UnknownHostException` is already imported at the top.

There is no bug here. The issue is readability and consistency. The fully qualified names make each log line longer and push the important part, the tag and message, further to the right. The catch ladder mixes two naming styles for what are really three siblings from the same package. I will add imports for `android.util.Log`, `java.net.ConnectException` and `java.net.SocketTimeoutException`, and use the short names everywhere. That fits the style the file already uses for `UnknownHostException` and the okhttp and serialization types.

I considered pulling the logging into a small helper or a tag constant, since the string "ConfigApi" repeats on every call. That would be a different kind of change, though. It adds a new symbol and invites arguments about log levels or stripping the "[DEBUG]" prefixes. The aim here is a purely mechanical cleanup that a reviewer can verify at a glance, so tags, prefixes and message text stay byte-for-byte identical.

The one thing that really matters is the order of the catch clauses. The comment above the unknown-host handler already warns that the specific network causes must come before the general `Exception` handler. `ConnectException` and `SocketTimeoutException` are both `IOException` subclasses, but nothing in this ladder catches `IOException` on its own, so the order stays unknown host, then connect, then timeout, then `Exception`. I will not reorder anything. I also need to check that importing `Log` does not clash with any other `Log` symbol the file might import, for example a logging type from an okhttp interceptor. If one existed, the short name would resolve ambiguously and the build would fail rather than silently pick the wrong class. The early `return Result.failure(...)` statements inside `use` are unaffected, because `use` is inline and those returns still leave `fetchAppConfig`.

No other files are being touched alongside this one. Within this file, the `StrictMode` import and the rest of the class stay as they are.

For tests, the key point is that behaviour is unchanged. A test worth having, if one does not already exist, would drive `fetchAppConfig` against a mock server or a fake client. It would check that each failure kind still produces its exact message: a non-2xx status gives "HTTP <code>: <message>", a missing body gives "Empty response", malformed JSON gives the "JSON解析失败" prefix, and the unknown-host, refused-connection and timeout cases each give their own message rather than falling through to the generic "网络错误" one. On plain JVM unit tests `android.util.Log` needs the usual default-return setup or a mock, exactly as before, since only the way the name is written changes.